Tests built on the shared app test base interfere with each other. A test can end while its screen's network requests are still queued or running. Because the app's requests share one params list, those leftover requests send their fields in place of the next test's. This makes the following test fail or pass by chance. Each test should start only after the previous one's requests have finished.

At the moment the abstract test base only resets the backend before each test and does nothing after one. Any request the ending screen started is left on AsyncTask's serial executor. The comment I'm adding explains why that matters: requests share one params list, so a request that runs late writes or sends its fields during the next test, and the backend sees the wrong data. Resetting the backend in @Before doesn't help, because the stale task may run after that reset.

My plan is an @After method that submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and blocks on get with a 60-second timeout. The serial executor runs tasks in submission order, so when my marker finishes, everything queued before it has finished too. This avoids having to track each screen's tasks, which the structure of the test base doesn't make easy. The timeout turns a request that hangs into a clear failure instead of a stuck suite.

One thing still needs a check: that the app really submits through the serial executor and not THREAD_POOL_EXECUTOR, because that is what this barrier relies on. A test for this should pin down that two tests run back to back no longer mix up their request fields.